On the SIM management screen, a chip whose ICCID comes back from Android as an empty string shows "ICCID: ••••" with no digits. It should show the same "não disponibilizado pelo Android" text that a missing ICCID already shows, so the user is not left with a meaningless masked value.

The description builder in GestaoSimActivity masks the ICCID with "••••" followed by `takeLast(4)`, and falls back to "não disponibilizado pelo Android" only when `chip.iccId` is null. Depending on the Android version and the app's permissions, the platform may hand back an empty string instead of null. `takeLast(4)` on "" returns "", so the line reads "ICCID: ••••". That looks like data is there when none is.

The smallest fix is to treat empty the same as null before masking, by filtering with `takeIf { it.isNotEmpty() }` ahead of the existing `let`. I considered `isNotBlank`, which the operator line already uses. I am sticking to empty because an ICCID made only of spaces is unlikely and I don't want to guess beyond it. A short non-empty ICCID still displays in full after the dots, matching the existing comment. A test should give a chip with an empty `iccId` and check for the fallback text. It should also check that a null ICCID and a normal one still format as before.